The life module's page-data callbacks use different method names for the same event. Depending on the screen, a successful load arrives as onPhotosLoaded, onRecommendLoaded or onSuccess, and a failed one as onFailure or onRequestError. This makes each screen harder to read and maintain. Every implementer of the shared data-callback contract should use the same names, onDataLoaded and onLoadError.

ShopPhotoFragment receives each page of ShopPhotoModel through onPhotosLoaded. That method shows the empty state when page 1 is empty and otherwise fills the list, clearing it when page 1 arrives. Two comments in the load-more and pull-to-refresh listeners refer to onPhotosLoaded by name. ShopPhotoActivity implements a method with the same name and uses it to rebuild its tabs. The other life screens name their callbacks differently again. I'm renaming to onDataLoaded to match what the shared callback contract will declare. Adding a screen-specific alias would leave the mismatch in place.

In this fragment the method body stays as it is. Only the override name and the two comments that mention it change, so the page-1 clear and the empty-state branch behave exactly as before. Every other implementer and the contract interface have to change at the same time, or the @Override annotations will fail to compile. Whatever calls this callback also needs a look. A test should check that a page-1 response still clears the list and that an empty page-1 response still shows the empty view.